When a list comes from a bound table, such as rows bound with List.bindItems, tapping a row opens the right record. But the record page does not know where that row sits in the list. It should show its position, for example "2 of 3", and let the user step to the neighbouring records, as hand-built rows already do. The previous and next buttons also need to be told apart at a glance. If they draw the same image, the user cannot tell which way each one goes.

The navigation tests only cover hand-built rows, whose onclick strings like "Nav.detail('a')" are written out literally. A bound list builds each row's call from a template such as 'Nav.detail(this.id)', filling in the record's id. The previous/next bar probably finds the open record's position by matching the current call text against the calls of the list's rows. JsEncoder.escape quotes with single quotes, while encode quotes with double quotes. So a call built through one path probably never equals the same call built through the other, and the position is lost.

Rather than adding a looser comparison on the bar's side, I'll make escape return what encode gives. That way every call is built one way and plain string equality keeps working. Callers of escape that relied on single quotes still need a look, since inside an HTML attribute the quote style might matter. The prev/next arrows are a separate problem. The previous button should draw a different image from the next one, probably a mirror of it, rather than reusing the same bitmap.

The test adds a "tree" table to the Nav app with three rows: t1 Ash, t2 Birch and t3 Cedar. It binds them with Nav.trees and taps Birch. It should pin down three things: the record opens as "Inner t2", the screen reads "2 of 3", and the next button steps to t3. It then compares the two buttons' bitmaps and asserts they differ. That comparison only means something if the drawables are actually rendered, so the test runs in Robolectric's NATIVE graphics mode.